The config center's public surface is awkward to use. The typed getters have long, inconsistent names such as getRuntimeClassTypeStrict and getObjectWithTypeOrDefault. The store, listener and factory types it depends on sit outside the config center package. Callers also have no way to ask whether init has run; reading early just throws. I want three things: a shorter, uniform family of getters by class and by type; store, listener and factory types owned by the config center; and an isReady() check callers can use before reading. The existing reading and notification behaviour should stay as it is.

Today ConfigCenterImpl holds three lateinit KvStore fields for the production, develop and version stores. It keeps listeners as a map of one ConfigListener per key. It exposes getters in pairs: getWithRuntimeClass and getOrDefaultWithRuntimeClass, getRuntimeClassTypeStrict and getRuntimeClassType, and the getObjectWithType family with OrDefault and Strict variants. The OrDefault forms simply fall back to defValue. The Strict forms throw IllegalAccessException when justOnceMap already holds the key. init fills gson, then the three stores from a KvStoreFactory keyed by KvStoreType, then the fetcher factory. Nothing tells a caller whether that has happened, and any read before it fails on an uninitialized lateinit.

The need is mostly about the contract. The ConfigCenter interface is moving to its own types: ConfigResult as the store, with getString, getAll and edit; ConfigCenterListener with onConfigChanged; and ConfigFactory creating stores by ConfigType. It is also moving to a renamed getter set, so the implementation has to follow every override. The new names group cleanly: getByClass, getByClassOrDefault, getByClassStrict, getByClassOrDefaultStrict, and the same four for getByType. Each OrDefault keeps delegating to its base and applies ?: defValue, so behaviour only moves names. The interface also dictates putString2 in place of the infix putString, and add_Listener and remove_Listener. Why those names look the way they do is unclear to me, but the implementation has to match them. Since putString2 is no longer infix, infix call sites will break and need rewriting.

For readiness I considered a separate boolean set at the end of init. But the stores themselves already carry the answer, so I will check this::versionKvStore.isInitialized. versionKvStore is the last store init assigns, so when it is set, gson and the other two stores are set too. One edge remains: xyRemoteConfigFetcherFactory is assigned after it, and init is not synchronized. A caller on another thread could see isReady() true a moment before the fetcher factory exists. The check covers the stores and gson, which is what the getters need. I will leave the fetch path alone.

getOrDefaultWithRuntimeClassAndDefault is no longer part of the interface. Rather than delete it and break callers, I keep it as a plain public method that delegates to getByClassOrDefault. listeners becomes internal so same-module code and tests can inspect registrations; its value type becomes ConfigCenterListener.

What else needs to change: every caller of the old getter names, anything implementing ConfigListener, and whoever builds the KvStoreFactory must switch to the new types. SharedPrefsConfig now wraps SharedPreferences as a ConfigResult, though the ConfigFactory that produces it still needs a look. clearDevelopConfigs still calls edit().clear().commit(), which ConfigResult supports through SharedPreferences.Editor. dumpAll relies on getAll returning strings, which SharedPrefsConfig provides by calling toString on each value. The listener semantics are not touched here: one listener per key, and removal ignores which listener is passed. If those need revisiting, that is separate work.

Tests should pin down the following. isReady() is false before init and true after it. Each renamed getter matches its predecessor: the OrDefault forms return defValue when nothing parses; getByClass returns values parsed from the first cached raw string even after a store changes; and the Strict forms throw IllegalAccessException after a just-once read. putString2 posts onConfigChanged to the main looper with the old and new values when they differ. A listener removed before the post runs is not called. getOrDefaultWithRuntimeClassAndDefault returns the same result as getByClassOrDefault.